The product group universe panel is cluttered with explicit downcasts. It casts the universe to ProductGroupUniverse to read group preferences, and it casts the table model to ProductGroupTableModel to get rows and column definitions. These casts hide the real types, are noisy to read, and would fail only at runtime if the types ever drifted apart. The panel should read its universe and model through properly typed accessors, with no casts, and behave exactly as before.

Right now loadRows casts the result of getProductUniverse().getUniverse() to ProductGroupUniverse before calling getGroupPreferences. saveRows casts getModel() to ProductGroupTableModel to iterate the rows, committing each row's edits into a fresh ProductGroupUniverseMap. The column-width code does the same cast to walk getColumnDefinitions. These casts exist because the accessors return broader types than this panel uses. Assuming the accessors return ProductGroupUniverse and ProductGroupTableModel, probably through generics on ProductUniversePanel or covariant overrides, the casts are redundant, so I drop them. I don't add local variables or helper methods that would keep the casts in one place, because that only moves the noise around. I still need to confirm the accessor return types before compiling. The same cleanup is going into a TriStateCheckBox state lookup whose cast is now unnecessary too.

Behaviour stays the same. loadRows still copies the map into a HashMap and still builds rows in unspecified order. saveRows still commits edits before it replaces the universe. The width math is untouched, including the division by getColumnCount() - 1. The compiler is the main safeguard, since a wrong return type fails the build rather than throwing a ClassCastException. A test should confirm three things. A load then save round-trips the group preferences. Committed edits appear in the new universe map. The GROUP column gets the ratio-based width while the others share the remainder.